Half slabs with a top-side texture can't be stacked. Placing one half slab on another never makes a double slab, so players can't build full slab blocks. Two halves should merge into the matching double slab, and breaking that double slab should give two halves back.

Right now LoliBlockHalfSlabWithTopSide has a createDoubleSlab factory that builds a LoliBlockDoubleSlabSolo from the same base block, name, texture folder, material and tab. Nothing ties the half to its double, though, and the half goes through the default register(), so its item probably isn't an ItemSlab. Vanilla stacking lives in ItemSlab, which needs the half block, the full block and a flag saying which one it is. So I'll override register() to call GameRegistry.registerBlock with ItemSlab::class.java, passing this, the double slab and false.

The double has to be one shared instance. Calling createDoubleSlab every time would hand out different blocks, so I'll keep it in a lazy doubleSlab and set its halfSlab back to this. That lets the double's drop method return the half. I'll make the same change to LoliBlockHalfSlabWithTopBottom. A test should check that the item is an ItemSlab, that the double slab is registered and stays the same instance, and that breaking it drops the half item.